The click listeners for the AI settings and main screens are cluttered with dead local variables, such as copies of static defaults that are never used and redundant aliases of the activity field. This makes the handlers harder to read and review. Please clean them up without changing behaviour.

In SettingsClickListener.onClick, the default branch copies this.activity into a local called activity. It also reads AISettingActivity.DEFAULT_BACKGROUND into defaultBackground, which nothing uses, and then calls saveBackground(6) and showToast. Case 0 copies this.activity into activity2 and works only through that alias. Neither local adds anything. Reading the static constant has no effect worth keeping. The alias only adds noise, because the activity field can already be used directly. So I drop both locals and refer to the activity field directly. That is simpler than renaming the aliases to match across branches. The sibling listeners (MultiClickListener, ActionClickListener, ShareClickListener, SendMessageClickListener) carry the same leftovers, so I clean them the same way for consistency.

Behaviour must stay the same. An empty or null name still sets the error and returns without saving. A valid name still writes "UserName" into the "AISettings" prefs with apply and shows the toast. The default branch still saves background 6. A test should check those three outcomes.